The zero point extractor recipe is meant to accept only an advanced-tier quibit cluster. Today the generated recipe stores a plain item, which is the first matching stack's item. Clusters of other tiers can therefore probably stand in. The recipe should require exactly the advanced tier, and it must still load in game.

In the recipe provider, getQuibitClusterTier takes the first stack from TieredQuibitClusterIngredient.of(tier) and passes only its item to the shaped builder. All tier information is dropped, and the recipe likely matches any cluster. The fix in the provider is to return the Ingredient itself and let defineIngredient handle an Ingredient case next to TagKey and ItemLike. Then the written JSON names the custom ingredient type. That is also why I can't stop at the datagen side. When Forge reads that recipe it has to resolve the ingredient type, so the serializer must be registered with CraftingHelper before recipes load. Otherwise the recipe probably fails to parse and the block becomes uncraftable.

I register it in the mod constructor, right after QuantumFlux.init() and attachRegisters, keyed by TieredQuibitClusterIngredient.ID. I still need to check that ID matches the type name the serializer writes. A test should regenerate the recipe data and confirm that the custom type appears. It should also load the recipe and check that an advanced cluster matches while other tiers do not.